GoodsActivityFunction is typed against io.reactivex.j and io.reactivex.u0.o. These are opaque single-letter names, not the library's public RxJava 2 names. That makes the class hard to read and ties it to names the rest of the activity code is moving away from. It should use the standard Flowable and Function types, with its behaviour unchanged.

Today the class implements o, stores a j source, and in apply casts its input to Boolean. It then calls GoodsActivity.unwrapPublisher with the stored source and that flag, and returns the same source whatever the flag is. Sibling classes such as LoadExcelObservableMapper and SelectGoodsFlowableMapper are being moved to io.reactivex.Flowable and io.reactivex.functions.Function. Keeping this one on the short names would leave it inconsistent and unclear. So I swap the imports and retype the field, the constructor parameter and the local variable. The class stays a raw Function with an Object apply signature rather than gaining generics. That keeps it close to LoadExcelObservableMapper and avoids touching how callers pass it.

The apply body, the Boolean cast and the return of the stored source stay as they are. I still need to check that GoodsActivity.unwrapPublisher accepts a Flowable and that its callers build this with one. A test should pin that apply returns the identical source for both true and false.